TopicInfo's getters are named after things they don't return: getColumnCount returns the message type, getColor the topic title, getDescription the topic id content, getSubtitle the display text, and buildTopicUrl just returns the photo URL. Callers like the notification code read wrongly. The getters should match their fields.

In TopicInfo each getter returns a real field: msgType, display, content, topicTitle, topicPhotoUrl. But the names describe something else. PollingService.showNotification switches on getColumnCount, even though the value means message type, where 1 opens the topic screen and 2 the pack screen. It also parses getDescription as an integer topic id and passes getColor as the name. The comments there already have to explain these misnamings. I rename each getter after its field: getMsgType, getDisplay, getContent, getTopicTitle and getTopicPhotoUrl. The "build" prefix goes too, since nothing is built. A deprecated alias for each old name would add nothing but clutter.

Behaviour stays the same. Only names change, so every caller has to move with them. That means PollingService, its comments, and ContentServerDataTest, which asserts on the first polled topic. The test should still check that the first topic has msgType 1, content that parses to 101, and the title "夏日专题", and that the second topic has msgType 2. Other callers of the old names probably exist and still need a search.